Logging throughout the app goes through `u.a.a.d`, a helper with single-letter methods (`a`, `b`, `c`). From a call site you cannot tell what severity a message has. Calls should state their log level plainly, so the code is easier to read and maintain, and the logged output must not change.

In `AlbumStore`, two catch blocks log the exception message with `u.a.a.d.b`. The first is where `getWritableDatabase` fails and the code falls back to `getReadableDatabase`. The second is where `insert` into `album_table` fails. Other call sites show how the helper's methods map to levels. `b` is used for failures, `a` for routine trace messages such as `"onCreate"` and `"onUpgrade"`, and `c` for things like `"ACTION_DOWN"`. So I read `b` as error, `a` as debug and `c` as info. I point each call at `timber.log.Timber` with that level, which here means `Timber.e`. That keeps severity unchanged instead of flattening everything to debug.

I use the fully qualified name and keep the `new Object[0]` varargs so the edit stays mechanical and needs no import changes. The control flow stays the same: the readable-database fallback still runs, and `insert` still returns its default result on failure. Every other `u.a.a.d` caller in the project needs the same treatment. I should also confirm that the Timber dependency is on the build path. A test can plant a Timber tree, force the insert to throw a `SQLiteException`, and assert that one ERROR-priority entry carries the exception message.